The segment layers (collectables, enemies, ground, static objects) and the drop type now live in a level package instead of the world package. The XML level-data parser still imports them from the old world package, so it no longer compiles. It needs to point at the new location.

This parser in the data package is a SAX handler: it imports Attributes and SAXException. It uses CollectablesLayer, EnemyLayer, GroundLayer, StaticObjectsLayer and DropType. The layers are being moved from com.mellavex.game.pigrun.world.layers to com.mellavex.game.pigrun.level.layers, and DropType moves into its entities subpackage. The classes keep their simple names, and the new EnemyLayer still has the addEnemy(x, y) signature. So the only fix needed here is the package prefix in the imports. I keep the import of GamePlayScene from the gameplay package unchanged. The parser body is untouched.

I could have kept the old world package with forwarding classes, but that would mean duplicated types, so a straight rename of the imports is cleaner. Other files that import the world.layers classes probably need the same update, and that still needs a search across the project. I also need to confirm that GroundLayer actually exists in level.layers, since I have not seen it yet. A test should load a sample level XML and check that collectables, enemies with their DropType values, ground, and static objects are all created as before.